The one-time password setup screen no longer compiles. The shared helpers it relies on have been renamed or moved across the project: the localisation bundle, the text formatter, the barcode and QR libraries, the session manager's channel accessor, the request-watcher registration call, the platform accessor for the character list, and the profile serialisation. Sibling screens such as undelete-character, buy-premium and referrals are being moved to the new APIs at the same time. This screen needs the same treatment so the build passes again. Its behaviour should stay the same: it shows the QR code, sends the OTP request, and reports the result.

Today the page still imports the barcode classes from app.barcode, app.barcodecommon and app.qrcode. It builds its texts through StringBundle and formats the otpauth URI with TextUtils.formatText. It gets the cipher through getManager().getChannel() and encrypts characters.getProfile().getKey(). It registers its response filter with requests.submit and reads the character list from builder.getPlatform().getCharacters(). The companion screens are moving to Localizer, getSecureChannel(), getProfile().toByteArray(), requests.addFilter and getPlatform().getValue(). This page has to follow the same pattern, or it breaks the build once those old names are gone.

The barcode classes are a package move. BarcodeFormat, WriterException, BitArray, BitMatrix and QRCodeWriter now come from com.google.zxing and its common and qrcode subpackages. I only change the imports and leave the encoding code alone. It still needs a look that the zxing QRCodeWriter.encode signature and the BitMatrix accessors match what the QR-building code calls. I expect they do, since the class names are the same.

The string work is mechanical. Every new StringBundle(assets, ...) becomes new Localizer(assets, ...) with the same bundle names: "OneTimePassword" and "OneTimePasswordDialog". The translate calls stay the same. The otpauth format string and its two arguments stay the same; only the helper becomes NumberFormatter.formatText. That name is a little unclear for a general formatter, but it is the one the other screens already import. I follow the project rather than adding a local String.format call, which would make this page the odd one out.

On the network side, both sendOtpRequest and sendOtpSet switch to getSecureChannel(). The token becomes characters.getProfile().toByteArray(), as in UndeleteCharacterPage, BuyPremiumDialog and ReferralsDialog. This changes which bytes go into the first payload field: the serialised profile instead of whatever getKey() returned. So the server side probably needs a look to confirm it expects the same thing. The comment above that line still says "profile key", so I'll check whether it still reads correctly. The filter for RequestCase.SET_ONE_TIME_PASSWORD keeps its body and only switches to addFilter. In the constructor, the character list now comes from getPlatform().getValue().

One change is not a rename. dispose2 is currently package-private with @Override. If the base declaration in ServerActionScreen is now public, Java will not let the override narrow its visibility. So this override probably has to become public too. It still calls super.dispose2(), and its null checks for a page disposed before any QR code exists, or after encoding failed to set the pixmap, stay as they are. The other screens extending ServerActionScreen may need the same change. Any other screen that still uses the old names needs a search, because the build will only pass once all of them are updated.

Tests should cover behaviour, not names. The URL passed to the QR writer should equal the otpauth string with the newest character's name and the generated secret filled in. Encoding it should give a non-empty matrix. Sending a request should produce an envelope whose payload's first field holds the encrypted bytes of the profile, and should register a filter for SET_ONE_TIME_PASSWORD. Calling dispose2 on a page that never opened the set dialog must not throw. The result dialog should still treat every status except SUCCESSFUL as failure, after the early return for OUT_OF_SYNC.